In the special-advertising screen's response handler, the server's "message" field sits in a local with the vague name `str`. Readers have to trace it back to learn what it holds. The code should name it for what it is. Behaviour must stay exactly the same.

Inside `onResponse`, the handler reads `response.getString("message")` into `str`. It compares that to "success". On success it hides `linlaHeaderProgress`, shows `rcvSpecailAd` and logs the value under the "spc" tag. Otherwise it hides `prgbSpecialAd` and shows the value in a Toast. The name `str` only says it is a string. I'll rename it to `message`, which matches the JSON key it comes from. The same cleanup is going into several other response handlers. Most use `message`; the chat and contact screens use `reply`.

This is a pure rename inside one method. The local is used in only four places: the declaration, the `equals` check, the log and the Toast. I need to change all four together, or the code won't compile. I should also check that no other `message` is already in scope in this anonymous listener, so the new name doesn't shadow anything. No new test is needed. It's enough that the screen still loads ads on "success" and still shows the server text on any other reply.